Cancelling a ResultFuture does not behave like a proper Future. After cancel(), isDone() stays false and any thread blocked in get() keeps waiting forever, or hits a null-assertion crash if it does get woken. Cancel should end the future: waiters should be released with a cancellation error, and cancelling an already-finished future should report failure.

Right now cancel() removes the callback from the handler and sets cancelled, but it never counts down the latch. So isDone() keeps returning false, get() blocks forever, and the timed get() runs until its timeout. cancel() also returns true unconditionally, even when the callback has already completed. On top of that, both get variants use result!!, so a callable that legitimately returns null for a nullable T throws an NPE.

In cancel() I'll return false when the latch is already at zero, and otherwise count it down after removing the callback and setting cancelled. Both get variants then check cancelled after waiting and throw CancellationException, which matches the Future contract better than returning null. I'll replace result!! with an unchecked cast so nullable results come through as they are. There is still a window where the callback runs at the same moment as cancel(), and how the callback itself handles that needs a look. Tests should cover these cases: get() after cancel throws CancellationException, isDone() is true after cancel, cancel after completion returns false, and a null result comes back without an error.